The HTTP client entry point in `com.prilaro.libra.model.http` is being consolidated under a new name. `ApplyAccountPresenter` still reaches the money service through `ApiClient` in every method.

Those methods are:
- loading sales platforms
- applying for an existing account
- applying for a new account
- fetching suitable accounts
- loading currencies
- loading withdraw accounts
- loading shops

As long as this presenter points at the old class, it is out of step with the other presenters being moved. It may also stop compiling once the old name goes away.

The account-application screen should keep making exactly the same requests, with the same wait-dialog behaviour, through the consolidated client.

Today every request in `ApplyAccountPresenter` starts the same way. It calls `ApiClient.getInstance().getMoneyService()` and then the service method. That call is followed by `.a(RxSchedulers.<...>applySchedulers())` and `.e(new BaseSubceriber<...>(view) {...})`, and the result is handed to `addDisposable`. The import at the top pulls `ApiClient` from the `model.http` package. Seven methods share this shape:
- `loadSalePlatforms`
- `applyForExisted`
- `applyNewAccount`
- `getSuitableAccounts`
- `loadCurrencies`
- `loadWithdrawAccounts`
- `loadBankTypes`

The need comes from the client being referred to as `Api` now. `TokenInterceptor` already speaks of headers set by "Api's header interceptor". `SummaryPresenter` and `RefundPresenter` are moving their `getApiService()` calls over to `Api.getInstance()` in the same effort. If this presenter keeps naming `ApiClient`, it either breaks when that name disappears or leaves two spellings of one entry point in the code. I'd rather not leave either behind.

I'll do the narrowest thing the surrounding code points to. I'll swap the import to `com.prilaro.libra.model.http.Api` and replace `ApiClient.getInstance()` with `Api.getInstance()` at each call site. I'll keep `getMoneyService()` and every service method name and argument list as they are.

`BasePresenter` carries an injected `model`, so routing these calls through the model would be the other obvious direction. That is a much larger restructuring of the contract, though, and it isn't what the sibling presenters are doing. Keeping this file parallel to them makes the whole move easy to review.

Some things I'm deliberately leaving alone:
- the unclear `.a(...)` / `.e(...)` chain calls and the `d.a.x0.g` import, even though other files are moving to `io.reactivex` names.
- the `showWaitDialog(false, "申请账号中，请稍后...")` call before `applyForExisted` and `applyNewAccount`. The comments say `onNext` and `onError` close it, and that stays in place.

`BasePresenter.addDisposable` now takes an `io.reactivex.disposables.Disposable`. So whatever `.e(...)` returns here has to be assignable to that type, and I still need to check that against the RxJava types in use.

Edge cases are mostly about equivalence. This swap only preserves behaviour if `Api.getInstance()` is the same kind of singleton as before. It also has to expose `getMoneyService()` with the same methods, e.g. `applyForExisted(key, applyId, email, accountName, accountType, checked, bankCode)` and `getAmaoznAccount(id)`, with the same return types. Those return types feed the generic parameters of `applySchedulers` and `BaseSubceriber`, such as `SalePlatfromBean[]`, `ApplyAccResposeBean` and `UserAmazonBean[]`, so any signature drift would show up as a compile error, not a silent change. I should also grep the rest of the project for leftover `ApiClient` references. `RefundPresenter` used `ApiClient` without importing it, so there may be similar stragglers elsewhere.

For tests, I'd pin down that each of the seven presenter methods reaches the money service through the new entry point. Each should deliver its result to the same view callback, for example `loadBankTypes` handing shops to `showShops`. For both apply methods, a test should confirm the wait dialog is shown before the call and dismissed on success and on error. A build-level check that no source file references `ApiClient` anymore would catch missed call sites across the presenters.